The audio attachment data-binding class does not build. Its constructor runs statements before calling `super(...)`, and it depends on view-data-binding members with unclear short names (`m`, `o`, `SDK_INT`) that the runtime we compile against does not provide. It also lacks overrides the base class expects, such as full invalidation and variable setting. The class should compile against the standard data-binding runtime API and behave the same. The sibling attachment, recipient and card binding classes need the same treatment so the layouts can be inflated and bound.

The public constructor calls `ViewDataBinding.m(root, 9, viewIndexes)` to collect the views into an array. It then casts slot 8 to a `MaterialButton` that no field keeps. Only after that does it call `super`, which Java rejects. Later, `executeBindings` gates `setContentDescription` on a static `SDK_INT`. The field-change hook is an override named `o(int, int, Object)` that returns false. As I understand the runtime, it instead exposes `mapBindings(bindingComponent, root, count, includes, viewIndexes)`, `getBuildSdkInt()`, and `onFieldChange(int, Object, int)`, and it asks subclasses for `invalidateAll` and `setVariable`.

I still need the array before `super`, so I'll route the public constructor through a private `(View, Object[])` constructor. I'll call `mapBindings` with null for the component and includes, and keep the count of 9. I considered putting the lookup inline in each `super` argument, but that would walk the view tree once per argument. The delegating constructor walks it once and keeps the slot-to-type casts exactly as they are. The slot 8 cast and its comments move after `super`. The `setTag(null)` calls and `setRootTag(root)` stay where they are.

For `invalidateAll` I'll set `dirtyFlags` to `2L` under the lock and call `requestRebind()`. `setVariable` returns false, since this binding declares no variables I can see. Whether `2L` lines up with the initial flags and with the `(j & 3)` check still needs a look. The other binding classes get the same constructor split, call rename and overrides. A test should inflate the layout, build the binding, run `executeBindings`, and check:
- the root and time-ago tags are cleared;
- the content description matches the shown text;
- `invalidateAll` triggers a rebind;
- `setVariable` returns false.